The app version "4.5.0" is typed out by hand in several places: the default request headers, the authentication headers, the support ticket payload, and the version each measure reports. The support ticket's platform value, the 401 status check and the password-encoding prefix are also bare literals. Comments warn that these copies must be changed together, which makes a version bump easy to get wrong and leaves the backend seeing mismatched versions. I want each of these values defined once and reused, so that a release changes one place and every request and report stays consistent.

Today the Repository sends "4.5.0" in X-APP-VERSION from defaultHeaders() and from the second header builder, which the doc comment calls authHeader(). postSupportTicket puts the same string and a platform of 2 into its JSON. Measure.getAppVersion() returns the same literal again. Only comments keep these in sync, and the one on defaultHeaders() names authHeader() and postSupportTicket as the places that must match. The 401 status is compared as a raw number both in isTokenInvalid() and in the interceptor that clears m_authenticationToken. encodePassword() also prepends a bare "URLENCODE_" string.

I want to route all of these through shared definitions. Constants already holds OS_VERSION, which is used in defaultHeaders(), so APP_VERSION, DEVICE_PLATFORM and PASSWORD_URLENCODE_PREFIX belong there too. For the status check I'll use HttpErrorCode.HTTP_STATUS_401.getValue(), which probably needs to exist or be extended. Once the values live in one place, the warning comments are obsolete and I can cut them down. Measure has to change at the same time, or it keeps its own copy. The X-APP-PLATFORM header is still built from the string "2", and it still needs a look whether that should follow DEVICE_PLATFORM as well.

The values must not change. APP_VERSION has to be exactly "4.5.0", and the prefix has to be exactly "URLENCODE_", or the server will stop decoding passwords. DEVICE_PLATFORM must be an int equal to 2, so the JSON field stays numeric rather than becoming a string. HTTP_STATUS_401.getValue() must return 401 as an int so the == comparison behaves as before. Tests should check that both header sets carry the same X-APP-VERSION as Measure.getAppVersion(), and that the support ticket JSON has the same version with platform 2. They should also check that encodePassword output starts with "URLENCODE_" and that a 401 response clears the token.